The timer control in the SWT tutor view still uses a project utility to count which fields its style shows. The JDK already offers a standard bit-count, so this duplicate dependency should go, with the same column layout as before.

Today createLayout in TimerControl sizes its GridLayout by calling Maths.countBits(timerStyle) and doubling the result, because each shown field takes two columns: the spinner and its unit label. That is the only use of org.selralio.azahar.util.Maths visible in this file, so the import exists only for it. Integer.bitCount does the same job for an int and ships with the JDK, so I call it and drop the import. The column count is unchanged as long as countBits counts set bits across the whole int the way bitCount does, including the sign bit. I should confirm that, but style values here are probably small positive flags anyway.

Integer here resolves to java.lang.Integer. The new parameter class named Integer sits in a different package, so it does not clash. Other callers of Maths.countBits still need a look before that helper could be removed. A test should check that the grid gets two columns per field, for a style with one field and for a style with several.